The autocomplete adapter for place suggestions does not follow ordinary Java naming conventions. The list field and the holder's field are capitalised like type names (`Places`, `Place`), and the constructor parameter carries an underscore prefix. The view lookups also carry explicit casts that the current `findViewById` makes unnecessary. This makes the class harder to read and stands out from the rest of the code. I want the names tidied to lowerCamelCase and the redundant casts dropped. Suggestion rows must render exactly as they do now.

The adapter keeps the suggestion list in a field named `Places`. It takes the list through a constructor parameter `_Places`. Its `ViewHolder` stores the current row's item in a field named `Place`. `getView` inflates `autocomplete_row` and fills the holder. Two of the lookups, for `name` and `imgRecent`, cast the result of `findViewById` to `TextView` and `ImageView`, while the `location` lookup already goes without a cast. `getView` then splits the place description on commas with a `StringTokenizer` to get the name and detail, and `getCount` returns the size of `Places`. Nothing is functionally wrong. The names simply read like class names, and the casts are inconsistent with the neighbouring line.

I'll rename the field to `places` and the holder member to `place`, and give the constructor parameter the same name as the field, assigning it through `this.places`. Keeping an underscore or other prefix would just move the oddity around. Every use in `getView` and `getCount` moves to the new names. I'll remove the two casts so all three lookups match the generic-returning `findViewById` style already used for `location`. Both fields are private or package-private inside the class, and nothing else in the project is expected to need editing. Still, I should quickly check that no other class reaches into `ViewHolder.Place` by name.

Behaviour should stay identical. That includes the existing comment about `NoSuchElementException` being thrown for a description with no tokens, which I'm deliberately not addressing here. A test, if any, should confirm that `getCount` reports the list size and that a description like "Mall Road, Dhaka, Bangladesh" still yields the name "Mall Road" with the remainder shown as detail.